The account tests are named after job codes like A1, A6, A10 and A12, in the class comment and in the test method names. Those codes mean nothing to someone reading the tests or a failure report without the matching list at hand. Each test name and the class description should instead say in words what is being checked: login, unlocking by reward ads, push messages and screen stats. A failing test should then explain itself.

Right now the class comment on AccountJobsTest reads "Jobs A1, A6 (reward ads), A10, A12", and each test name opens with its code, as in a1LoginNeedsTheAgreementThenStoresTheProfile or a12AScreenEventReachesTheStatsCode. Everything after the code already describes the behaviour in words, so the code adds nothing for a reader. It is only an index into a job list kept somewhere else. I will drop the prefixes and rewrite the class comment to name the areas, which are login, reward-ad unlocking, push messages and screen stats.

I am not renumbering the codes or turning them into tags, because the whole point is to stop tests depending on that list. The test sibling classes need the same cleanup. In StartBrowseTest the a_, b_, c_ letters probably set the run order on one device, since its comment says the jobs run "in order". So there I keep the letters and drop only the s1/b1 codes. The comments that start with codes like "A2:" or "B15:" become plain words. This class has no such ordering prefix, so its names can lose the code entirely. After the rename, each method name in this class still needs to be unique. I should also check that nothing else refers to the old names, such as a test filter or a report.

The test bodies do not change, so the behaviour they check stays the same. Login still needs the agreement, an item still stays locked until getAdUnlockCount ads, the push tap still opens the target page, and the screen event still reaches SensorsDataAPI.TRACKED. It is enough that the suite still compiles and passes under the new names.